The request-parameter helper still reaches the application object and the current screen through older BaseApp accessors (getAppContext, getCurrentActivity), while other call sites are moving to a different pair of accessors. The helper should use the same accessors as the rest of the app, so the project has one consistent way to get the application context and the foreground activity, and keeps building as the older accessors go away. Behaviour must stay the same: loading the RSA key asset, sending device_id, and opening the sign-in screen.

RequestParams reaches BaseApp in three kinds of places. It loads the RSA public key from the "strsa.crt" asset in two spots, using BaseApp.getAppContext().getResources().getAssets(). buildSignedRequest passes BaseApp.getAppContext() to DeviceUuid.getDeviceUuid for the device_id param. The sign-in redirect uses BaseApp.getCurrentActivity(), once cast to PageView when no page was given, and once as the Activity that launches the login intent. Other files are switching BaseApp.getContext() to BaseApp.getInstance(), so the app object is probably now reached through getInstance(), and the foreground activity through getTopActivity(). I should check whether the old accessors still exist or are being removed. Either way, this class needs to follow along.

The fix is to swap each accessor one for one: getInstance() for the context and getTopActivity() for the current activity. getInstance() is probably the Application itself, which is a Context, so getResources() and DeviceUuid.getDeviceUuid(Context) work unchanged. I won't add a local helper or cache the context. A direct swap keeps the class in line with how the other callers now look.

Edge cases. The existing null checks after getting the top activity stay in place: the error log for a null page and the early return for a null context. The PageView cast has the same requirement as before, so I should confirm that getTopActivity() returns the same activity that getCurrentActivity() did. Otherwise the cast or the startActivityForResult target could change. A test should check three things: buildSignedRequest still produces a device_id equal to DeviceUuid.getDeviceUuid on the app instance; the key asset still loads; and with no foreground activity, the sign-in path logs and returns instead of crashing.